The account screen no longer compiles. It still reads the user-info fields under "is"-prefixed names (isLicenceAVenir, isDisplayProfessionalCardEntry, isShowCoachSettings, isShowNewTagCoachSettings). The user-info model does not use those names: the presenter builds it with licenceAVenir, displayProfessionalCardEntry, showCoachSettings and showNewTagCoachSettings. Other screens have the same kind of mismatch with renamed helpers and parameters. The account screen needs to build again and behave exactly as it did. The "take licence" button, the professional card entry and the coach group entries should show under the same conditions as before.

The fragment's display block reads several flags from the user info. They decide whether "take licence" is offered, with the year computed as millesime.orZeroInt() + 1, whether the professional card row appears and gets its click listener, and whether the coach group views and the new tag are visible. All of these accesses use the is-prefixed names. The presenter creates the user info with the named arguments displayProfessionalCardEntry, showCoachSettings, showNewTagCoachSettings and licenceAVenir. It now reads accountInfo.showCoachSettings and accountInfo.licenceAVenir without the prefix. So the fragment's references point at properties that probably no longer exist, and the build fails there.

I could add is-named aliases on the model so the fragment keeps working. That would leave two names for each flag, and it would go against the direction of the rest of the work. The other screens are moving from the free function setVisibleOrGone(view, flag) to the extension view.setVisibleOrGone(flag), and they switch to the new PaymentActivity.buildIntent parameter names. So I'll rename each access in the fragment to the model's actual property name. The fragment already uses the extension form, as in studentGroups.setVisibleOrGone, so no change is needed there. The conditions themselves stay identical: the negation on licenceAVenir, the nbrMillesimesOuvert > 1 check, the LicenseState.Valid check, and the idCrm null guard with licenseMillesime ?: -1. The professional card check appears twice in this method, and both copies need the rename. I'll leave the duplication as it is, since removing it is a separate concern.

Other references to the old is-prefixed names elsewhere in the project still need a look, because a missed one will break the build the same way. A test should pin down the mapping from the presenter to the view. It should cover the showCoachSettings value, and showNewTagCoachSettings being true only when coach settings are on and the current date is before the opt-in date. It should also cover the take-licence button appearing only for a valid licence that is not a future one and has more than one open season.